The favorites test in FactsTest builds the favorites screen on its own, so it never checks that a user can actually reach that screen from the home screen. The test should open favorites the way a user does, through the home screen's favorite menu item, and confirm that this leads to the favorites screen.

Right now the test marks a fact as a favorite from ThirdActivity. It then builds FavoriteActivity directly with Robolectric.buildActivity and checks the recycler count, the favorite's text, and a tap. That proves the list works, but it never uses the path a user takes to get there. If the action_favorite menu item in MainActivity stopped launching FavoriteActivity, the test would still pass. I'll set up MainActivity and click R.id.action_favorite through its shadow. Then I'll read the next started activity and assert its component class is FavoriteActivity. Finally I'll build FavoriteActivity from that same intent, so any extras the menu passes come along.

This follows the pattern the new PagerTest uses for its strip tap, which keeps the tests consistent. Everything after the launch, the count and text checks and the tap, stays as it was. The imports for Intent and shadowOf probably need a look, in case this file doesn't already have them.